The fields on the playlist screen's binding have generic names like card, toggle, loader, button, secondaryImage and title. They say nothing about what each view does. That makes callers hard to read and easy to get wrong. The fields should be named for their roles: cover card, download toggle, loading indicator, play button, share button and track count. The views assigned to each field must not change.

PlaylistBinding declares public final fields for the screen's views. Its constructor copies each parameter into the field of the same generic name. Six of those names describe only the widget type or slot. They are card, toggle, loader, button, secondaryImage and title. The subclass PlaylistDetailBinding already maps ids such as R.id.playButton, R.id.downloadToggle and R.id.loadingIndicator. It also sets the share-button tracking name on secondaryImage, so the roles are known and only the field names lag behind. I'll rename the fields to coverCard, downloadToggle, loadingIndicator, playButton, shareButton and trackCount. appBar, collapsingToolbar, image, root, list and toolbar stay as they are. The constructor parameters keep their old names and order, so subclasses that pass views by position need no change. Only the assignments point at the new fields.

Every reader of the old fields has to follow the rename. In PlaylistDetailBinding that means the setTag(null) call and the tracking-name call on secondaryImage, and the comment naming slot 1. Other callers across the project probably need the same update; I'll search for them. A test should check that each renamed field still holds the same view as before, especially the share button's tracking name and the cleared tag.